The class that forwards session events to crash reporting calls helpers with unclear names such as c_2.a().e(...), c_2.a().d(...) and vf.g_2.e(...). It is hard to tell what each session callback records, or which key is set or cleared. The class should call the crash-reporting SDK and the Kotlin runtime checks directly, under their real names. What gets reported must stay the same: the user id, school, id and userName values. The aim is code that a maintainer can read and build against the real libraries.

Right now UserSessionStore implements MessageListener and sends every callback through c_2.a(). Going by the existing comments, e(...) sets the user identifier and d(key, value) stores a keyed value. showError writes the id both ways. showWarning and showMessage each store one key, school and userName. onSuccess overwrites all three keys and the identifier with empty strings. Each callback that takes a parameter first runs vf.g_2.e(arg, "name") as a null check on it, and the Companion has a synthetic constructor that takes a vf.e_2 marker. None of these names says what it does, and that is the real problem here.

I'll map each call one for one onto the real API. c_2.a() becomes FirebaseCrashlytics.getInstance(), e becomes setUserId, and d becomes setCustomKey. The null checks become Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. I'm not adding a wrapper of my own around Crashlytics. That would bring back the same indirection this work is meant to remove. Behaviour has to stay the same. onSuccess keeps clearing with empty strings, not null. The parameter names passed to the null checks stay "id", "school" and "userName". showError still sets both the user id and the "id" key.

The same unclear vf.* and similar imports appear in many other classes, such as fragments and Dagger modules. Those need the same renaming done consistently, or they will fail to compile. The build probably also needs the Crashlytics and Kotlin stdlib dependencies on the classpath, which still needs a look. A test should pin down a few things. showError sets the user id and the "id" key to the given value. showWarning and showMessage set only their own key. onSuccess resets the user id and all three keys to "". Passing null to showError, showWarning or showMessage throws.